RankingsActivity calls library methods through short, unreadable names (binding.L(), TabLayoutMediator.a(), viewPager.g, callback c, tab.r), so the code is hard to read and may not build or behave correctly. It should use the real public APIs so that tab setup, page tracking and cleanup work and stay maintainable.

Right now the activity tears down its binding with binding.L() in onDestroy. It attaches the tab mediator with .a(), registers a page callback through viewPager.g whose override is named c, and sets tab labels with tab.r(title). None of these names says what it does. An override named c will not match ViewPager2.OnPageChangeCallback's real onPageSelected if the project compiles against the normal library, so the activity would not build. I'll map each call to its real API: unbind(), attach(), registerOnPageChangeCallback, onPageSelected (along with its super call), and setText. Wrapping these calls in helpers would just add another layer over the same problem.

The logic in the callback stays the same. Page 0 is the platform ranking and any other page is the centre ranking, and the event name depends on the page and on global versus monthly. Other files probably carry the same kind of names and need the same renaming, so they still need a look. A test should check that selecting each page sends the expected event and that the tabs show the right titles.